The calendar screen's code that builds the list of event dates carries dead leftovers. There is a date formatter whose output is thrown away, and a list that is created and never used. The loop that reads dates from the JSON response also stores them in a variable named `dateformat`, although it holds an event date. This is a cleanup pass: the code should read honestly, and behaviour should stay exactly as it is.

In the method that fills `items`, a `SimpleDateFormat` for "yyyy-MM-dd" is created with Locale.US. Inside the loop it formats `itemmonth.getTime()`, and the result is discarded. A `new ArrayList<String>()` on its own line does nothing. The real work is `Comman.convertDateTimeFormat` on each entry of `Utility.startDates`. The loop still advances `itemmonth` by a day, and that call stays because it changes state. Dropping the formatter makes the `java.text.SimpleDateFormat` import unused. `Locale` stays imported; whether anything else in the class still needs it should get a look.

In the JSON loop, I rename `dateformat` to `eventDate`, because it holds a date string from `list_jsonarry` and not a format. The log tag text "dateformat>>>" stays unchanged so log filters keep matching. The calls to `webservice()` and `item_list()` inside that loop stay where they are, since moving them would change behaviour. No test needs to change. A quick check should pin down that the calendar marks the same dates as before and that `items` is built in the same order.